The Kakao place response model and many other API models annotate their fields with an unclear `c_2` annotation from `sl`. They should use Gson's standard `SerializedName`, so each JSON key mapping is obviously a Gson mapping and stays that way for later readers.

Today `KakaoPlaceApiModel` marks each property with `@c_2("...")`: `id`, `placeName`, `addressName`, `roadAddressName`, and then `x` for `longitude` and `y` for `latitude`. Nothing in the name tells a reader that this is a JSON key mapping or which library reads it. So I am importing `com.google.gson.annotations.SerializedName` and putting it in place of every `c_2` use. Each key string stays exactly the same, including the deliberate `x`→longitude and `y`→latitude pairing. Nullability and the non-null `id` stay as they are.

The same swap applies across the other model files: the enums (`IconType`, `IconSize`, `ArticleBadgeType`, `InduceMarketingDialogType`), `Reactions`, `ReadableBusinessHour`, `TrackingConfig` and the rest. I am doing a plain replacement everywhere rather than keeping a local alias, so nothing non-standard is left. Where `alternate` is used, such as `thanks` and `day_of_week`, `SerializedName` takes the same argument, so it carries over unchanged. I still need to check that Gson is on the classpath of every module involved.

A test should parse a Kakao place JSON object and pin down two things:
- `x` and `y` land in `longitude` and `latitude`.
- Missing optional fields come back null.